The notification alarm service keeps running after it finishes its job on most paths. When an update brings no new quotes, when the update fails, or when there is no valid notification to show, nothing ends it. It should stop itself once there is nothing more to do, so it does not linger in the background between alarms.

NotifsAlertService implements UpdateListener. In onUpdateSuccess, if newItems is greater than 0 it calls generateNotification. Otherwise it only calls GenerateNotifsHelper.generateAlarma(). onUpdateError also only re-arms the alarm. In startNotificationProcess, when NotifRandomQuotes.isANotifValid fails, it just logs and returns. None of these dead ends calls stopSelf(), so the started service stays alive with no work pending. The path with new items goes on to build a notification and probably ends the service later through the notification callback. I will leave that path alone and check that it does stop somewhere.

The fix is to call stopSelf() right after generateAlarma() in the no-items branch, to do the same in onUpdateError, and to call it in the invalid-notification branch. The single-statement if/else bodies need braces. I prefer ending the service at each terminal branch over a blanket stop in onStartCommand, because the update is asynchronous. A Robolectric ServiceController test should start the service against a server with no new items, and also with the server down. In both cases it should assert that the service has stopped and that the next alarm is scheduled.